In the chat list, rows for session summaries, booked sessions, and the Belvo/NIA summary can show values from a different message. When a message body is empty or can't be parsed, or a booked session lacks a usable start time, the recycled row keeps whatever elapsed time, session ID, session type, status, day, time, review ID or request date it showed last. Users then see another session's details attached to the wrong message. A row whose data can't be read should show those fields empty.

The summary, session-booked and Belvo/NIA branches of the bind logic parse chat.body with Moshi-style adapters inside try/catch. On success they write into the holder's text views. On failure the catch does nothing useful: it prints the stack trace or, in the Belvo/NIA case, nothing at all. The comments even say that on failure the fields "are not set" or are "left as they are". Because RecyclerView reuses holders, "not set" means the previous row's text stays on screen. The booked-session branch has a partial case too: status is written before sessionStart is parsed, so if parsing the start fails, dayText and timeText keep stale values while status is fresh.

There are two ways to fix this: clear the fields up front, or clear them in the catch. For the booked-session branch I clear status, dayText and timeText before the try. That covers both a full parse failure and the partial one where status succeeds and the start time doesn't, with no separate handling. For the summary and Belvo/NIA branches I clear elapsed, sessionId and sessionType, or reviewId and requestDate, inside the catch. In those branches every field is probably assigned together once parsing succeeds. I also add printStackTrace to the Belvo/NIA catch so it matches the others, and I update the comments to say the fields are cleared or stay empty. One case remains: fromJson can return null without throwing. The success path then uses its null fallbacks, so that case probably needs a look, but it isn't what I'm fixing here.

A test should bind a holder with a valid body and then rebind the same holder with an empty or malformed body, checking that the listed fields come back as empty strings. For the booked-session case it should rebind with a valid sessionType and an unparseable sessionStart, then check that status is set while dayText and timeText are empty.